Many methods in the facade class build a helper object, call one method on it, store the answer in a local such as `result`, `token`, `code`, `status`, `description` or `tag`, and then return that local on the next line. These single-use temporaries add noise, trip the "immediately returned local" style warning, and make the wrapper methods look more complex than they are. Return the value of the final call directly in each such method, leaving every method's signature, arguments and result exactly as they are today. The same cleanup runs across the other classes with this pattern, so the codebase stays consistent.

Most of the affected methods in Facade2 follow the same shape. It builds a collaborator (a Config, a Session3, a MessageFormatter or a Settings3) with fixed or passed-in values, calls exactly one method on it, assigns the answer to a freshly named local, and returns that local on the next line. Examples are checkGroup and checkGroupWithExtra with `set.matchesCode` and `set.matchesKey`, checkIndex with `settings.exceedsLimit`, describe with `settings.buildToken`, isReady with `formatter.isLongEnough`, and summarize with `settings.buildTag`. The local is never read again, never changed, and never passed anywhere, so it only holds the value for one line.

That is the whole problem. Nothing behaves wrongly. The locals are noise that static analysis flags as an immediately returned variable, and they hide how thin these wrappers are. Most such methods are really "construct, delegate, return", and a direct `return` of the call states that more plainly. The varied names, `result`, `status`, `code`, `token`, `description`, `tag`, add nothing beyond what the called method's name already says.

I could keep the locals and only standardise their names, or mark them final. That still leaves a line per method that does no work. I could also inline the collaborator construction into the return, but that goes further than needed and would give up the readable intermediate objects like `settings` or `formatter`, whose construction arguments are long. So I will only fold the last assignment into the return. Constructor calls, the other locals that feed arguments (such as `key`, `text` and `amount` in the measureSegments wrapper), and the string concatenations before the equalsIgnoreCase comparison all stay as they are. In that comparison method I return the parenthesised concatenation and its equalsIgnoreCase call directly, keeping the parentheses so the concatenation is still grouped the same way.

For edge cases, I need to keep evaluation order and types the same. Moving a call from an assignment into a return statement does not change when it runs or what it receives. The declared types of the removed locals (boolean, String, int) match each method's return type, so no implicit conversion is added or lost. Exceptions thrown by the delegated calls still propagate unchanged. None of these methods had a comment or debugging hook tied to the temporary, so nothing is lost there, though I should check that no later edits in those methods referred back to the locals.

The same pattern appears in Dispatcher, TextPipeline and DialogHelper, and I will apply the identical rewrite there, including the multi-line `matchesToken` call in Dispatcher, where the `return` moves to the start of the call and the trailing `return result;` goes away. In DialogHelper I also drop the stray blank lines that sat between the assignment and the return. Other classes probably have more cases worth a sweep, but I will only touch places where the local is truly single-use.

Because behaviour should not change, the existing tests for these facades are the main check. A focused test would call each touched wrapper, such as checkGroup, checkIndex, describe, summarize, isReady and buildMessage, with fixed inputs and assert the same return values as before the cleanup. Constant-returning methods like the equalsIgnoreCase check are easiest to pin down. A compile and a clean style run confirm that the warning is gone.